The video output manager reads the type code on each incoming FrameInfo as if it described frame data to draw: a single-plane frame, a frame with an auxiliary plane, or GIF data. The FrameInfo objects that reach this path now carry touch input: a single touch or move, a two-point touch, or a double click. These events need to reach the renderer for the given id, and the RenderState it reports should come back to the caller. Until then, touch interaction on video outputs does not work.

Right now the method looks up the VideoRenderer by id. If there is one, it switches on frameInfo.getFrameType() with bare codes 0, 1 and 2, calling renderFrame, renderMultiPlaneFrame or renderGifFrame with frame buffers, sizes and formats. The comment above the switch describes the same frame and GIF meaning. That no longer matches what FrameInfo carries, so every touch event is sent down a rendering call with the wrong data. I am keeping the lookup, the Idle default and the single switch, and changing what each branch means. Type 0 goes to singleTouch, 1 to doubleTouch and 2 to doubleClick, each fed from the coordinate getters. I am also replacing the bare numbers with named constants on FrameInfo, so the codes are defined in one place and the comment and switch cannot drift apart again.

FrameInfo needs those constants and the getFromX/getFromY/getToX/getToY/getNativePointer getters, and VideoRenderer needs the three touch methods. Both still need a look. Some argument choices are unclear and should be checked against the renderer signatures: singleTouch takes getNativePointer where a Y coordinate might be expected, and both doubleTouch and doubleClick take getWidth as their last argument. The edge cases stay the same: a missing output or an unrecognised type leaves state at RenderState.Idle. A test should check that each type code reaches the matching renderer method with the expected arguments and returns its value, and that both an unknown type and an unknown id return Idle.